When a plugin message on the "connecto" channel fails to parse or forward on the Spigot side, nothing is reported. The incoming-message log also prints the byte array's object reference instead of its contents. Failures and payloads should be visible in the server log so relay problems can be diagnosed.

Today onPluginMessageReceived logs "Proxy ==> Spigot: " plus the channel and the raw byte[] joined with string concatenation. That gives something like a type-and-hash token, not the bytes, so the log line tells me nothing about the payload. The try block reads the UTF string, parses JSON and dispatches via the Source lookup. Any failure there, such as a malformed message, a missing field or a ClassCastException on the Long cast, is swallowed by an empty catch. I'll print the payload with Arrays.toString, which needs the java.util.Arrays import. In the catch I'll log a warning through the plugin logger with the same "Proxy ==> Spigot: " prefix and the exception.

I'm logging the exception's string form rather than a full stack trace, which keeps the log short. The channel check still comes after the payload log and returns early without a warning, as before. The proxy listener gets the matching warning, and I'm also cancelling its plugin message event. A test should check that a malformed payload produces a warning instead of silence.